The toString output of several lianmai transport-channel protocol messages is wrong, which makes the logs misleading. The get-invite-switch and search-anchor request and response messages print another message's name (HeartBeat). Some fields run together with no separator, such as sessionId with terminalType and terminalType with switchTypeMap. yyNo, uid2 and the anchor's extendInfo are missing from the output. Each log line should name its own message and show every field, clearly separated.

In ITransChannelLianMaiProtocol the toString methods were probably copied from one message to another, and the names and separators never got fixed. TransChannelLianMaiGetInviteSwitchReq and TransChannelLianMaiSearchAnchorReq both print "TransChannelLianMaiHeartBeatReq{". The two matching responses print "TransChannelLianMaiHeartBeatRsp{". TransChannelLianMaiHeartBeatReq and TransChannelLianMaiInviteSetSwitchReq leave out the ", " before terminalType and before switchTypeMap. SearchAnchorReq never prints yyNo. The state notify prints uid1 but not uid2. TransLianMaiAnchorInfo ends its string with a dangling ", " where extendInfo belongs. My fix is to correct each string by hand: right class name, missing separators, missing fields. I could build the prefix from getClass().getSimpleName(), but that would be a different style from every other toString in the file. The GetInviteSwitch and SearchAnchorRsp strings still begin with "{, ". That is a cosmetic leftover outside what I am fixing.

The test should check that each of the four renamed messages starts with its own simple name followed by "{". It should set search.yyNo to 123 and look for "yyNo=123", and set uid2 to 22 and look for "uid2=22". It should check that the anchor info ends with "extendInfo={k=v}", using the existing EXT map. It should check the separators around terminalType, whose default renders as 4.